The image feedback screen crashes when an alarm message's AI multi-video info list has only one entry. The code that orders the two channels reads the second element without checking that it exists. A single-entry list should display without crashing, just as a missing or empty list already does.

The block that puts the channel with AI results first checks only that getAiMultiVideoInfoList() is non-null and has size greater than 0. It then reads both get(0) and get(1). A list with exactly one element passes that guard, and get(1) throws an index exception. That kills the screen for any alarm carrying a single AI entry. The ordering logic only makes sense when there are two entries to compare, so I'll raise the guard to size greater than 1 rather than special-case one entry inside the branch.

A one-entry list then falls through to the else branch, which assigns the list to infoAiMulti unchanged. I'll reword that branch's comment to cover the shorter list as well. The current comment only says showMultiImageContent shows both URLs without boxes for a missing or empty list. How that method treats a single entry still needs a look. A test should pin down that a one-element list no longer throws and reaches showMultiImageContent as-is, while two-element ordering stays unchanged.